The required-agreements screen can only be given document selectors that always return a document. Some documents are optional, such as the privacy statement for users in China, which may be missing from the loaded set. Showing one of these should be possible, and a missing document should be handled rather than forced through. The interactor implementation also does not need to be visible outside its module.

Today the private helpers `displayLdsso` and `displayCustom` in `RequiredAgreementsDocumentsInteractorImpl` take an accessor typed `(LdssoUserAgreements) -> LdssoUserAgreement` or `(CustomUserAgreements) -> CustomUserAgreement`, and both hand it to the shared `display` together with the matching service. Selectors on the wrapper sets can legitimately come back empty. `CustomUserAgreements.cnMmePrivacy` does a `find` and returns `CustomUserAgreement?`, and the new view-model factory fills the custom set with an empty list, so that selector always yields null there. A non-null accessor type cannot accept such a selector. I make both accessors return a nullable agreement instead of adding `!!` at call sites or a separate "maybe" path. The per-service typing stays in place, so an LDSSO selector still cannot be paired with the custom service.

`display` must then accept a nullable result and report a missing document through the callback instead of crashing. I still need to check how it does this today. I also make the class `internal`, because it is wired up only inside this module by the factory. A test should pin down that an empty custom set reaches the callback's failure or empty outcome, and that a present LDSSO document still displays as before.